The level 60 placement routine takes a number that is really the item being placed, but its parameter is called `cam_ind`. That name suggests a camera index. It contradicts the routine's own comment, which talks about an item and gives examples like item 3 on area 612 giving {3, 3}. Anyone reading or extending this level is likely to be misled about what callers should pass. The parameter should be named for what it holds, and the routine's behaviour must stay exactly the same.

Right now `level60_make` first clears `Var.toynum`. It then checks touch areas 610 through 615 in turn. If the matching `Var.cab_place` entry is above zero, it returns false at once. Otherwise it stores the incoming value in `Var.toynum[0]` and the slot number, 1 through 6, in `Var.toynum[1]`. Area 620 instead sets `Var.moved` to the value plus 620. Everywhere the value appears, it is treated as an item number. The comment above the method already calls it "item". Only the parameter name `cam_ind` says otherwise, so the name is simply wrong for what flows through it.

I'll rename the parameter to `item` and update every use inside the method. A parameter name in Java is not part of the method signature, so callers keep compiling and passing the same argument. I still want a quick look at the call sites to see whether any local variable there carries the same misleading name. I prefer the rename to adding more commentary because the comment is already correct and the code should now agree with it. I'm not changing any logic here. The early returns, the order of the area checks and the always-true result at the end stay as they are, so this is purely about readability.

A test for this should show that behaviour hasn't moved. With a free slot, item 3 touched on 612 gives `toynum` {3, 3}. Item 2 on area 620 gives `moved` 622. Touching an area whose `cab_place` entry is taken still makes the routine return false.